The multidevice injectors (add devices, device detail, device banner, edit device type and others) do their null checks through a helper class that lives in an unrelated realm package of the familyshield code. The multidevice UI therefore depends on that package only for a few precondition checks. I want these injectors to use Dagger's own runtime precondition helpers, with the same visible behaviour: null-rejecting builder setters, build-time checks that required values were set, and checks on component getters when objects are requested. That removes the cross-package coupling and matches how the Dagger library reports these failures.

Today `DaggerAddDevicesInjector` imports `DaggerPreconditions` from the familyshield realm package and uses three of its methods. `requireNonNull` wraps every component getter: multi-device service, folder service, resource provider, features service, context and app theme context. `checkNotNull` guards `storeComponent` and `storeDeviceId`. `checkBuilderRequirement` confirms in `build()` that both the component and the device id were set. The sibling injectors follow the same pattern. The edit device type injector also uses `checkNotNullArgument` in its setters and `checkNotNull` around its component getters.

The root issue is that a realm-package class is standing in for something Dagger already ships. `dagger.internal.Preconditions` has matching operations. `checkNotNullFromComponent` is meant for values returned by component provision methods, `checkNotNull` is the general null check, and `checkBuilderRequirement` takes the value and its class just as the current calls do. That makes the mapping almost one to one. `requireNonNull` maps to `checkNotNullFromComponent`, `checkNotNull` stays `checkNotNull`, and `checkBuilderRequirement` keeps its name. `checkNotNullArgument` in the edit device type builder maps to `checkNotNull`. Its existing `checkNotNull` calls on component getters stay plain `checkNotNull`, so I change only the class they go through there. I could keep the local helper and just move it into a multidevice package, but that keeps a duplicate of library code and still needs its own upkeep. Pointing at Dagger's class means only one place defines these semantics.

I leave the explicit casts such as `(MultiDeviceService)` in place. Dagger's methods are generic, so the casts are probably redundant, but removing them adds noise to an edit that is meant to be mechanical. The timing behaviour the comments describe must not change. A null from a component getter fails when `getPresenter`, `createIconGenerator`, `createIconGetter` or `createDeviceHelper` is called, not when the injector is built. Builder setters reject null right away, so `checkBuilderRequirement` in `build()` only catches a value that was never set. I expect Dagger to throw `NullPointerException` for the null checks and `IllegalStateException` for a missing builder requirement. I still need to compare that with what `DaggerPreconditions` throws, in case any caller or test relies on exception types or messages.

Each factory method still builds fresh objects. For example, `createIconGetter` builds a new generator, which builds a new `LogicalDeviceUiHelper`. So the number of times a getter such as `getResourceProvider` is checked per call stays as it is. Only the checking method changes.

Other work follows from this. The same import swap has to happen in every injector that uses `DaggerPreconditions`, including ones beyond the four I have in front of me, so I will search the project for every remaining reference. The multidevice module needs the Dagger runtime on its compile classpath. That is probably already true, but I will check the build file. Once nothing references `DaggerPreconditions`, it may be possible to delete it, unless other modules still use it.

Tests should pin down three behaviours. First, a component mock that returns null from, say, `getFolderService` must let `build()` succeed and then throw on `getPresenter`. Second, `storeComponent(null)` and `storeDeviceId(null)` must throw immediately. Third, calling `build()` without setting the device id must fail with a builder-requirement error that names `String`. A happy-path test should confirm that a fully mocked component still yields a non-null presenter and icon getter.